The effect-spawning method on TXManager takes two integers named param1 and param2, and nothing says what they mean. Callers cannot tell what to pass without opening each effect class, and the meaning differs by type: for most types the values are a start frame and a lifetime, but some types read them as sizes or ignore one. The method's parameters should have descriptive names, and the per-type meanings and exceptions should be documented where the method is defined. Behaviour must not change. This matters because misread arguments give silently wrong effects that are hard to trace.

TXManager.create switches on an integer type and builds one of TX, TX2, TX3, TX4 or TX5 from an entry in imageFrames. It forwards the two trailing ints straight to the constructor, except type 10, which replaces the second with Tools.getIntRandom(4, 7). Type 1 also calls MC.gameSound(0). If count is already at effects.length, the request is dropped. The names param1 and param2 hide what these values are, so anyone writing a call has to go read the effect classes.

From those constructors, the first value is the starting frame index and the second is the frame count, or lifetime, for most types. The exceptions are what make a bare rename risky. TX3 (type 30) and TX4 (type 40) read the first value as a size level, and TX4 ignores the second. TX5 (type 50) reads the second as a size in percent. Those readings come from the constructors, and I should check them there again before putting them in the doc comment. I'll name the parameters frameIndex and frameCount after the common case, and put the exceptions in a Javadoc above the method so they aren't hidden. The existing comment on type 10 should use the new name so it still matches.

The other option is per-type factory methods with their own parameter names. That would mean changing every caller and the switch design, which is too much for a documentation fix. This should stay a rename inside one method. Java callers pass arguments by position, so no call sites need to change. No test should see any difference: every type should still produce the same effect class, image frame, arguments and sound, and the pool-full drop should still happen.